The empty-state handling in the region browser screen never runs. The adapter observer overrides methods whose names RecyclerView does not call. So an empty list keeps showing, and inserted results never bring the list back or hide the no-results group. Both cases need to update the UI correctly.

The anonymous RecyclerView.AdapterDataObserver registered on the adapter declares `a()` and `d(int, int)`. The real callbacks RecyclerView dispatches are `onChanged()` and `onItemRangeInserted(int, int)`. Those opaque names match nothing that is dispatched. So the check for `getItemCount() == 0` (hide the recycler, set the subtitle) and the insert handler (show the recycler, hide `noResultsGroup`) probably never fire. The fix is to rename the two overrides to the framework names. Keeping the anonymous observer is simpler than moving the empty-state logic to every place that loads data. Renaming also lets `@Override` catch any mismatch at compile time.

Related call sites in other files use similar opaque names, such as a context listener implementing `b_2` and adapters calling `refresh()`. They are being moved to the framework names too. Removals, such as `onItemRangeRemoved`, still need a look, because only full changes check for an empty list. A test should load an empty result and check that the no-results state appears, then insert items and check that the list shows again.